In the V2 FQL parser, a UTC time literal such as '2019-01-02T03:04:05Z' is read in the JVM's default time zone, not in UTC. The instant stored on the resulting expression therefore depends on where the process runs, and on a machine east of UTC it is hours off. UTC literals should always mean the same absolute instant whatever the JVM zone is. Local time literals should keep reading in the JVM's zone.

Today the UTC branch of the visitor strips the quotes, the T and the Z, and hands "yyyy-MM-dd HH:mm:ss"-style text to parseDate. That helper builds a fresh SimpleDateFormat and always sets it to TimeZone.getDefault(). The local-time branch calls the same helper. The Z in the literal is dropped before parsing, and nothing else marks the text as UTC, so the parsed milliseconds passed to UTCTimeValueExpr shift with the host's zone. A second formatter or a hard-coded UTC helper would work, but the simplest fix is to let parseDate take the zone as a parameter. The UTC branch then passes TimeZone.getTimeZone("UTC"), and the local branch passes TimeZone.getDefault(). That keeps local behaviour exactly as it is and keeps the formatter created per call for thread safety. The comment on parseDate that says it reads in the JVM default zone has to be updated to match. Parse failures still reach the caller as a plain RuntimeException, and I'm not changing that.

A test should set the default zone to something non-UTC, such as Asia/Shanghai, and parse "d > '2019-01-02T03:04:05Z'". It should check that the UTCTimeValueExpr's time equals the real UTC epoch value for that instant, then restore the saved zone in a finally block. The old-to-new conversion comparison also depends on both trees agreeing on UTC instants. It is probably worth checking how the old visitor's parseDate handles zones, since it reportedly parses in GMT.